A playlist loader's read step returns null both when the load was cancelled and when the file simply isn't a playlist. Callers can't tell a cancel from a bad file, so an unreadable file fails silently. A non-playlist file should surface as an error that callers can report.

Right now `read(Context)` returns null if there is no content or the state isn't LOADED. Otherwise it parses, and returns null again if the load was cancelled meanwhile. When parsing throws `JSONException` or `IllegalArgumentException`, it moves the state from LOADED to FAILED and also returns null. The loader does record the failure, but a caller that only looks at the return value sees the same null as for a cancel. It has to know to check the state afterwards.

I'll keep the FAILED transition and throw an `IOException` that wraps the parse exception, so the cause stays attached. The method then declares `throws IOException`, and the doc comment now says null means cancelled only. Returning a result wrapper or an enum would also work, but a checked exception fits a file read. It also makes the compiler flag every caller, and each caller probably needs a look to catch the exception and report it. The early null for an unloaded state stays as it is. A test should feed non-JSON or wrongly shaped content and expect an `IOException` plus a FAILED state. It should also check that a cancelled load still returns null without throwing.